The list-screen fragments use names that say nothing or mislead. In the browse-history screen the id sent by the long-press delete is held in a field called `dog_id`, and the long-pressed row object is called `mpt`. The response handler also builds a JSON string from the "list" array that nothing appears to read. The sibling follow, concern, collect and record-job fragments have the same kind of naming. I want the names to say what they hold and the dead local gone, with no change in behaviour, so the delete flow is easier to follow and review.

In BrowseFragment the long-click listener reads the tapped item into a final local, `mpt`. If it is a BrowsePosition it takes that row's id; otherwise it casts to Category and takes that id. Either way the id goes into the `dog_id` field, which the confirm button's listener later posts as the "id" body parameter to attention_jobs_del. The same listener then calls `myAdapter.remove(mpt)`. Nothing in the code explains the name `dog_id`. The existing comments already describe the value as the record id, not the job id, so I am renaming the field to `record_id` and the local to `row`. I am keeping the field and the final local as they are and only renaming them. Changing how the confirm handler gets its id would be a behaviour change, and this task is meant to be a pure tidy-up.

In the success branch of the handler there is a local `s` built from `da.getJSONArray("list").toJSONString()`. As far as I can tell nothing in that branch reads it, so I will delete it. Before I do, I need to check that no later statement in the handler uses `s`. One side effect to keep in mind: if "list" were missing, that line would probably throw before the handler reached `isfull`. After the deletion that particular throw goes away. For well-formed responses this makes no difference.

The sibling fragments get the same treatment so the naming matches across screens. In FollowFragment, `dog_id`/`dog` become `record_id`/`row`. The click-handler locals `toStr` become `follow` and `company`. The `clit` list in CollectFragment becomes `positions`. The cookie and params locals in RecordJobFragment become `cookies`/`params`. There is no new behaviour to test. A quick manual or instrumented check should confirm that long-press then confirm still posts the id of the row that was pressed and removes that row, and that browsing and paging still load.